In infinite-scroll mode, the list layout keeps track of attached child components by their real data position. When several holders show the same index, only the last one is remembered. The earlier ones are then never detached on teardown: their views stay attached to their parents and onDetached is never called. Every child component that was bound should be detached properly.

Today detachedChildComponent walks attachedChildCompMap, which is keyed by realPos. For each entry it removes the view from its parent ViewGroup and calls onDetached, then it clears the map. The binding code notes that in infinite mode, holders showing the same index overwrite each other and the last bound one is the entry kept. So any component pushed out of the map is never reached at detach time. That probably leaks views and skips detach callbacks. Changing the map's key is risky because other code may look things up by realPos. So I'll keep the map as it is and add a HashSet of components, attachedChildCompSet, that gets every bound tmp. Detach then iterates the set and clears both collections.

A set also takes care of the same component instance being bound twice, since it is detached only once. One open question is whether holders whose component changes on rebind should have the old one dropped from the set. The set only grows until detach, which matches how the map behaves now. I still need to check whether anything else removes entries from attachedChildCompMap, because those spots would have to update the set too. A test should bind two holders to the same real position in infinite mode, then detach, and check that both components get onDetached and that both views are removed from their parents.